The listener that places a loaded profile avatar into the avatar view implements Glide's load callback through unclear, terse package, type and method names rather than Glide's public listener API. Other Glide listeners in the app are affected the same way. It should use the public callback types and method names so it reads clearly and matches the Glide version the app builds against. The avatar must still show exactly as it does today.

Today AvatarLoadListener implements com.bumptech.glide.g.e with a String model and a resource type named b_2, and both callbacks are overloads simply called a. The first gets the Exception and returns false. The second takes the resource and sets holder.userAvatar from resource.getCurrent(), then returns true so Glide does not set the target itself. Nobody can tell from these names which callback is which, and they probably do not line up with the public API of the Glide library the project uses, so the @Override annotations are fragile. PaletteResourceListener already implements RequestListener<String, ...> with onException and onResourceReady, which shows the form to follow.

I'll import RequestListener, GlideDrawable and Target, and rename the two methods to onException and onResourceReady. The parameter order and the boolean arguments stay the same so the overrides match. The bodies keep their current return values: false on failure, and true after the drawable is placed. The other listeners that use the same terse names, such as the profile picture and video listeners, need the same treatment. A test should check that a ready resource ends up in userAvatar with true returned, and that a failure returns false without touching the view.